The older activity screens, starting with BaseActivity, still refer to the application class as MisazaApplication. The project's application class is MisaZaApplication, so these screens do not compile against it. They should use the real class so the app builds and every screen still records itself as the application context.

BaseActivity imports com.misaza.app.MisazaApplication and calls MisazaApplication.setAppContext(this) at the end of its creation path. The application class in com.misaza.app is MisaZaApplication, with a capital Z. Because of that difference in case, the reference does not resolve. It only builds once MisaZaApplication has a static setAppContext, and the application class is gaining one that stores the context in a static field. I could keep a shim class under the old name, but that would leave two application classes and confuse the manifest. Renaming the references is simpler.

The same fix is needed in BaseFragmentActivity, in PushReceiveActivity (its setExtras cast) and in StartActivity (registerCallback). StartActivity's Session calls are being renamed at the same time. The behaviour stays the same: the most recently created activity wins as the stored context. A test should check that after an activity is created, the stored context is that activity.